Several fragments and dialogs, BreakingNewsFragment, PublicProfilePostsFragment and UserPostDialog among them, reach the app-wide component by casting their generated injector to an older fragment component type and reading an `appComponent` field from it. Other fragments already read the singleton component through a different type. Because of this split, those screens can fail with a ClassCastException during injection. I want every fragment to reach the singleton component the same way, so that injection works on all of them.

In this base class, each injection branch casts `generatedComponent()` to its screen-specific injector, such as BreakingNewsInjector, PublicProfilePostsInjector or UserPostInjector. It then casts again to `FragmentComponent` and reads `appComponent`. From that component it pulls `feedNavigationBroadcasterProvider`, `apiConfigProvider` and, for UserPostDialog, `hapticFeedbackProvider`. The sibling base classes I'm changing alongside this one, such as BaseFeedFragment, the settings and profile dialogs and ReportPostFragment, currently cast to `FragmentComponentImpl` and read `singletonComponent`. ViewBindingFragment already goes through `PermissionDialogInjector`. Three different types for one job means at least one of these casts probably does not match the object the component manager actually returns.

I'll make every site cast to `PermissionDialogInjector` and read `singletonComponent`. I'll also swap the `app.di.FragmentComponent` import here, and the `FragmentComponentImpl` imports in the siblings. The provider calls stay exactly as they are, so the injected fields do not change. One point I still need to check is whether `PermissionDialogInjector` really exposes `singletonComponent`, with the same provider properties that `FragmentComponent.appComponent` had. If no code path uses `FragmentComponent` any more, it could be deleted later, but I'll search for other references first. A test should inject each of these fragments through the generated component and check two things: that no ClassCastException is thrown, and that `navigationBroadcaster` and `apiConfig` come out non-null.